The periodic site-refresh loop keeps running after the sites list screen is closed. It still refreshes the list, pings every site, redraws the adapter and relaunches the swan server on a finished activity. Once the screen is finishing, the cycle should stop doing any of this work.

Right now LaunchSwanServerListener starts a GlobalScope coroutine on Dispatchers.Main. It refreshes the list, pings all sites on IO, waits one second before calling notifyDataSetChanged, then waits 30 seconds and calls activity.launchSwanServer() again. GlobalScope has no link to the activity's lifecycle, so the chain outlives the screen. It keeps touching the adapter and database models of a finished activity and keeps relaunching itself indefinitely.

Moving to a lifecycle-bound scope is probably the cleaner long-term fix, but that means reworking how the listener is launched. The smallest change that fits is to check activity.isFinishing at each stage boundary. That means before the refresh, before the pings, after the one-second delay, and after the 30-second delay. The checks after the delays matter most, because that is when the screen most likely closed. A test should finish the activity mid-cycle and confirm that launchSwanServer and the adapter redraw are not invoked afterward.